The shopping bag's subtotal should reflect what the shopper actually pays for each line. When a dress is on sale, the subtotal must add up the sale prices, not the crossed-out original prices. Otherwise the bag shows a figure that disagrees with its own lines and total.

The bag screen test already checks several things about a cart holding "Red Midi Dress" and "Linea Wrap Dress". It checks which lines appear, that every productEntries line shows its totalPrice.formattedValue, and that the screen shows the cart's totalPrice. Nothing pins down the subtotal row. So a subtotal built from the crossed (pre-sale) price would go unnoticed. Comparing against the cart's own totalPrice is not enough, because delivery or discounts could make that differ from the sum of the lines.

I'll assert that the text in R.id.text_subtotal_value, trimmed, equals the sum of each entry's totalPrice.value passed through formatMoney. That mirrors how the screen should format money, so I import formatMoney from common_presentation.helpers. The sum works across all entries, so it covers the sale dress and the full-price one together. The production code that fills the subtotal probably needs a look too, so that it sums line totals as sold rather than original prices.